DrawableLoader implements the model-loader-factory role through the unclearly named I0.f_2, and its f method takes and returns I0.x_2 and I0.r_2 types that mean nothing to a reader. It should use Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader types directly, so callers and tests read clearly. Per-mode behaviour must not change.

Right now DrawableLoader implements I0.f_2 and overrides f(I0.x_2 factory), returning an I0.r_2. Mode 1 wraps the loader's own context and itself in an I0.b_2. Mode 2 asks the factory for an Integer-to-InputStream loader via factory.b and wraps that in an I0.b_2. Every other mode builds an n_2 with argument 2. The logic is fine. The problem is the opaque type names. I'm swapping in Glide's ModelLoaderFactory as the implemented interface, taking a MultiModelLoaderFactory parameter, and returning ModelLoader, including for the local loader in mode 2. I'm not rewriting the switch, because the goal is only to name things properly. The method stays called f and still calls factory.b, so the Glide types in this project probably expose those names. I should check that, and also check that I0.b_2 and n_2 accept and count as ModelLoader.

Other places that hold the result as I0.r_2 need the same rename. LibraryViewsTest does, and it is moving to ModelLoader along with other library type renames such as ActionMode and RoundRectDrawable. Any other callers still need a look. The test should keep pinning the per-mode behaviour. Mode 1 should load a Drawable. Mode 2 should request exactly Integer.class then InputStream.class and handle android.resource URIs. Mode 0 should handle content://media URIs but not other content URIs. It should also keep pinning that a no-argument DrawableLoader throws IllegalStateException from buildComponent.